Subtracting one interval from another leaves the wrong bounds. The remaining elements are correct, but `start` and `end` still report the old bounds. When the whole interval is covered, they keep their old values even though nothing is left. Later comparisons on the result then go wrong.

In the subtraction method, the case where `other` fully covers this interval calls `clear()` and returns. The partial-overlap branches trim `data` with `removeRange`. In none of these paths are the `start` and `end` fields touched. So after trimming from the front, `start` still names an element that is gone, and after trimming from the back, `end` does. Anything that later compares against these bounds works on a range that no longer exists. I am not sure whether `clear()` resets the bounds itself, so I will null both fields right after it in the full-cover branch. That marks an empty interval the same way it probably looks elsewhere, though I still need to check that other methods handle null bounds.

For the trims, I will recompute the bounds from the remaining list: `data.get(0)` after cutting the front, and the last element after cutting the back. I prefer this to deriving the bound from `other`, because the new bound has to be a real member. One edge case: if a trim could empty `data`, `get` would throw. Full coverage is caught earlier, so the trims should always leave something, but I'll confirm the binary-search indices can't remove everything. I'm leaving the middle-split branch alone. Tests should check `start` and `end` after a front overlap, after a back overlap, and after full coverage, where both should be null.